In the driving log's work periods screen for a day, editing a period's end time in its edit dialog and then tapping the add button to add another period loses that edit. The dialog change goes away and the edited period comes back with its old times. A driver who sets one period to end at 12:00 and adds a second one expects both to be saved exactly as entered. Edits made in the dialog should survive adding or removing other periods.

Today WorkPeriodsActivity builds a new PeriodsAdapter on every emission of viewModel.periods(). Dialog edits go through onItemChanged, which only calls updateItem on the current adapter; nothing writes them back to the view model. When the floating button calls viewModel.addPeriod(), the view model works from its own list, which never saw the edit. It emits a new list, a fresh adapter is built from it, and the edit is gone. The existing comment says plainly that a new adapter per emission drops edits held only by the old adapter. removePeriod has the same problem.

I could push every dialog edit into the view model. The smaller fix is to have add and remove start from the adapter's current items. So addPeriod takes getItems() from the current adapter, and removePeriod takes those items plus the period to drop. The view model signatures need to change to match, and I still need to check that it builds its new list from the items passed in, not from its stored copy. Save already collects the adapter's items, so that path stays as it is. I'll update both comments to match.

The DrivingLogTest case should pin this down on Monday. Add a period and wait for one row. Tap its end time, set the TimePicker hour to 12, and press OK. Add another period and wait for two rows, then save. On reopening, the day should show "08:00 - 12:00, 08:00 - 16:00". The test should count rows by the list's childCount, because the adapter instance changes after each add.